The charge-check screen's query button, which sends "YE" to 10010 on a 46001 SIM, and the blocked-caller auto-reply should send their short messages as ordinary single text messages. Their tests should then pass without faking a system SMS service just so message splitting works.

Today the tests call smsService() before they act. It registers a stub ISms binder under "isms" through ShadowServiceManager, because Robolectric has no SMS service for SmsManager.divideMessage to ask. The tests then read getLastSentMultipartTextMessageParams and join the parts. This tells me the sending code probably always divides the text and sends it multipart, even for very short bodies. That is why the stub exists at all. Once sending goes through the single-message call, divideMessage is no longer hit, and the stub and its Binder, IBinder, ISms and ShadowServiceManager imports can go from InterceptSteps.

In this test I drop the smsService() call. After clicking view 13 and confirming, I check getLastSentTextMessageParams: destination "10010", text exactly "YE". The intercept test needs the same switch and waits on the single-message params before asserting SPAMMER and "In a meeting". Longer texts that really need splitting are a separate case, and I still need to check how the sending code handles them.